When a view fails the "not tappable" check, the test helper should report the chain of parent views. If any view in that chain has no id, the helper instead crashes while building the message. Users then get a resource lookup error rather than a useful diagnostic.

The helper walks up from the view through getParent() and appends each view's simple class name. It adds a "#name" suffix when w.getId() >>> 24 != 0, which is meant to detect ids that belong to a resource package. A view with no id returns View.NO_ID, which is -1. An unsigned shift of -1 by 24 is nonzero, so the check passes and getResourceEntryName(-1) is called. That lookup probably throws a not-found exception. It escapes before the AssertionError is thrown and hides the real failure.

I will also exclude View.NO_ID explicitly in the same condition. That keeps the one-line append structure and still uses the existing high-byte check for real resource ids. A manually set id with a nonzero high byte that is not a real resource could still fail the lookup. Wrapping the lookup in a try/catch would handle that too, but it is heavier, and NO_ID is the common case. A test should put an id-less view in the parent chain of an untappable view. It should check that the result is an AssertionError whose message starts with "not tappable" and names that view's class without a "#" suffix.